The annotation popups (shape picker, pen/highlighter picker, whiteboard line-width and color pickers, and others) still look up their layouts, view ids, strings and colors through the `AppResources` holder in `us.zoom.videomeetings`. The rest of the module is moving to the standard generated `R` class. These popups should reference resources the ordinary Android way so they stop depending on the holder and read like the surrounding code. Behaviour must not change: the same layouts, buttons, accessibility announcements and colors in both the whiteboard and default looks.

Today the shape-picker popup gets every resource through nested groups on `AppResources`. It uses `StringIds` for the accessibility announcement text, `ViewIds` for `btnLine`, `btnRectangle` and `btnOval`, `LayoutIds` for the two content layouts, and `ColorIds` for the popup's shadow, border and background. The same pattern appears in the pen tip and in the whiteboard line and color tips. The request is to replace this with direct `R` references. The reason is consistency and removing a dependency on the holder, not fixing a bug.

The mapping is mechanical. `StringIds` becomes `R.string`, `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `ColorIds` becomes `R.color`. The field names stay the same. In each file the import of `us.zoom.videomeetings.AppResources` is replaced by `us.zoom.videomeetings.R`. I am deliberately not adding a wrapper or keeping `AppResources` as a façade in these classes. Going through `R` is the normal Android approach, and another layer would defeat the purpose. Before relying on this, I still need to confirm that the `R` class generated in the `us.zoom.videomeetings` package declares every name used here. That covers `zm_anno_wb_shape_tip`, `zm_anno_shape_tip`, the three button ids, the `zm_btn_*` strings, `zm_accessibility_icon_item_selected_19247`, and the `zm_v1_*` and `zm_sharing_title_bg` colors. If any name is missing, compilation will catch it, which is a useful check in itself.

One point needs care: `onClick` compares `v.getId()` against ids with `==` in an if/else chain, not a switch. That matters because `R.id` fields in a library module are not compile-time constants, so a switch would fail to compile. Keeping the if/else chain means the swap works as is. I will not convert anything to a switch while doing this.

Apart from the references, the logic stays exactly as it is. The `isWb` branch still picks the whiteboard layout plus shadow, light border, white background, `DEFAULT_ARCSIZE` corners and forced margin. Otherwise it uses the sharing title background with border color 0. Selection and the spoken text (button label concatenated with the "selected" suffix) are unchanged, and so is the `AnnotationSession` lookup after a click. The other tips follow the same pattern. The whiteboard line tip uses `line2Btn` through `line12Btn`, the color tip uses the five `id_wb_*_color_tip` ids, and the pen tip uses `btnPen` and `btnHighlight`.

Beyond the files I am touching, other annotation and meeting classes probably still import `AppResources`. They need to be converted in the same pass so the module ends up consistent. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, so I need to check that before removing it.

There is little new logic to test, so verification focuses on equivalence. A build confirms every `R` field resolves. On a device, or with a UI test, I should open each tip in both whiteboard and non-whiteboard mode. Each tip should inflate the expected layout, each button click should select the matching `AnnoToolType`, and the accessibility announcement should have the same text as before. The popup colors and rounded corners should also match the previous appearance in each mode.